The competition dialog still depends on the old Android support fragment library, while the rest of the dialogs are moving to AndroidX. It needs to build against the AndroidX fragment classes. The callback it takes and the listener for its cancel button also need to use the project's current listener types, so that callers can show the dialog as before without depending on the old interfaces.

Today CompetitionDialogFragment extends DialogFragment and imports DialogFragment and Fragment from android.support.v4.app. It holds its result callback as a CompetitionCallback field, which newInstance(title, question, choices, terms, callback) stores. The negative button is wired to a CancelClickListener. The sibling dialogs are switching their imports to androidx.fragment.app, and this one has to follow or it will no longer fit with them. Swapping the two imports is enough for that, since the class API is the same.

The callback type changes to AnswerSelectionListener, and the cancel handler becomes CompetitionCancelClickListener, still constructed with the fragment itself. I keep the field and the newInstance signature in step so they agree. Every caller that passes a CompetitionCallback, and every use of CancelClickListener, probably needs updating, and I still need to check those. The positive button stays on SubmitClickListener. The selectedAnswer sentinel of -1 and the stateSaved flag keep their behaviour. A test should check that the dialog builds as an AndroidX fragment and that cancelling goes through the new listener without sending an answer. It should also check that a submitted choice reaches the AnswerSelectionListener passed to newInstance.